When a user is asked to pick a Wi-Fi network, for example while importing a profile whose variable is a Wifi SSID, the picker only lists whatever the last Wi-Fi scan left behind. If no scan has run lately, the list is stale or empty, and the user cannot choose the network they are actually near. The picker should instead start a fresh scan and offer the networks that scan finds. This keeps Wifi SSID variables and similar pickers usable without the user having to trigger a scan elsewhere first.

Today dialogPickWifiNetwork in DialogHelper looks up the WifiManager inside a Single.defer, copies getScanResults() into a list and hands it to pick. Nothing ever asks the system to scan, so the list depends on some earlier scan. WifiScanAction already holds a context and declares a delegated wifiManager property with a getWifiManager() signature, but it has no lazily created manager and no scan method. That makes it the natural place for scanning, rather than putting more Wi-Fi plumbing into the dialog helper.

I'll give WifiScanAction a lazy WifiManager taken from the application context, plus a scan() that returns a Single of the results. It builds a ScanResultsReceiver, fills in its wifiAction, wifiManager and a fresh SingleSubject, registers it through ContextUtils.registerReceiver for SCAN_RESULTS_AVAILABLE_ACTION, calls startScan(), and returns the subject. I still need to check that the receiver reads the results, emits them into the subject and unregisters itself. I also need to check what happens if startScan() is refused or no broadcast ever arrives, because the Single might then never finish. Registering before starting the scan keeps a quick broadcast from being missed. The dialog then defers the scan and flatMaps the list into pick, and it no longer imports WifiManager.

For the test, ImportScreensTest can factor the profile import into a helper. A new case seeds Robolectric's shadow WifiManager with a network named "Garden", imports a profile that has a WifiSSID variable, and picks "Garden" from the Wi-Fi dialog. The test should confirm that the stored variable holds that network, which shows the list came from the scan.